The user search screen's result list no longer builds against the reworked account, navigation and fragment APIs. Its adapter still passes only an account id, opens profiles through the preferences object and calls a popup handler. The search results should again show users, open a tapped user's profile and bring up the per-user menu.

Right now UserListAdapterProvider builds a UserBigAdapter from fragment.account.id. Its profile click calls the extension openProfileOfUser on fragment.prefs, and its menu click calls fragment.onPopupButtonClick. The surrounding code has moved on. SearchActivity now reads account.currentUser instead of account.id when it builds the status text. SearchUserFragment has moved to a Koin-injected UserRepository2 and renamed its overrides. So this provider should follow the same direction. It will hand the adapter the current user object, open profiles through fragment.navigator.openProfileOfUser and open the menu through fragment.showUserMenu. The old ui import then goes away.

I'm keeping the provider class, not folding the lambdas into the fragment, because the fragment already wires UserListAdapterProvider(this) into its ItemAdapter. The comment says the account is read once, when the adapter is built. That still holds, so a later account change won't reach an adapter that already exists. I still need to confirm that UserBigAdapter's first parameter now takes the user object, that the fragment exposes navigator and a public showUserMenu, and that onPopupButtonClick has no other callers. A test should check that tapping a row opens that user's profile and that the menu button opens the menu for the same user.